The account-editing screens stop compiling against the shared MVP base and the view interfaces. Callbacks such as the email-updated callback can receive a null value, and the presenter accessor no longer matches what the base activity exposes. The screens need to build again and handle a missing value without crashing.

EditEmailActivity implements onEmailUpdated with a non-null String, stores it under "email" in AppPreferences, and then closes. Its companion presenterOf returns activity.mPresenter. The sibling screens are being moved to a nullable callback parameter, for example PhoneCodeView.onCodeSent now takes String?. They also read the presenter through a property called presenter rather than mPresenter. So EditEmailView's onEmailUpdated is probably changing the same way, and then this override no longer matches its signature. I will make the parameter String? and switch presenterOf to activity.presenter. That follows the pattern already used in EditPhoneNumberActivity, EditNickNameActivity and EditPasswordActivity, so the screens stay consistent. The other option is a non-null override with a cast at the call site, and I am not taking it.

With email nullable, AppPreferences.put receives the value unchanged. I still need to check that put accepts null and decide what a null stored under "email" means for readers of that key. The EditEmailView interface probably needs its declaration updated as well. A test should check that both a real email and a null email are written to the "email" preference and that the screen then closes. It should also check that presenterOf still returns the presenter that createPresenter produced.